When a conversation lesson contains lines spoken by only one person, the conversation practice screen cannot run as a dialogue, because there is no second part to play. Today this case is not handled cleanly. The screen should instead tell the learner plainly why the lesson can't be practised this way, and close once they acknowledge it. The lesson's progress should still be saved so it isn't lost.

ActivityProConversation gets its lines through the "entries" extra and the lesson through "entry". It probably works out the speakers from each line's person and splits the lines between the learner and a partner. When every line has the same person there is no partner, so the screen probably ends up stuck or broken. I want the single-speaker case caught when the screen is set up. The learner then sees an AlertDialog with a short explanatory message. Pressing its positive button saves the lesson's progress and then finishes the activity. I could drop such lessons before they reach the screen, or just play all the lines as the learner's. But the first hides the problem and the second isn't a conversation, so an explicit message is clearer.

The test builds two lines, both by "Ann", and starts the activity with setup(). It checks that the latest alert dialog's message equals the string looked up by its numeric resource id, then clicks the positive button. The progress is saved before the finish and probably off the main thread. So the test polls with short sleeps and idling, within a fixed bound, until isFinishing() is true, instead of asserting right after the click.